On the property bills screen, the displayed total and the amount passed on to payment should cover exactly the bills that are ticked, including each ticked bill's extra fees such as water. There is no check for a mix of bills, one without extra fees ahead of one with them. Toggling individual bills or the select-all control must never count fees from unticked bills or drop fees from ticked ones. A mistake here means residents are charged the wrong amount.

The existing tests cover a single billed room and the price handed to payment, but not a room with two bills where only the later one carries extra fees. I want a test that issues a 100.0 bill with no fees and a 200.0 bill with a 12.5 water fee. It then ticks and unticks the fee-carrying child, ticks the plain first bill, and expects "100.0元". That catches a total that keeps fees from a bill ticked and then unticked, or that attaches fees to the wrong row. Ticking the second bill should then give "312.5元". Pressing iv_all twice should leave the total at "312.5元". Tapping btn_to_pay should start the payment activity with a "price" extra of 312.5.

I reach the second bill through the adapter's getChildView at group 0, child 1, so both bills probably sit in one group. How the screen sums fees still needs a look, since this test is what would expose a wrong total. I'm adding a test only, reusing the existing helpers: Host.signIn, the PropertyRoutes upload, audit and issue calls, billsScreen and firstBill. Whether each helper passes a null fee list the way the test expects also needs checking. No other file changes.